In the RftWithOutLiveActivity tests, two test methods each build the same kind of fixture by hand. It is a channel card with no stream: a RadioTelevisionBean carrying an id, name and type, wrapped in a NewsItemBean with content type 22 and the same id. The only things that differ are the id, the channel name and the type, but the wiring is copied line for line. That makes the tests harder to read. It also means a future change to how such a card is built has to be made in every copy. I want one shared way to build that fixture, without changing what the tests check.

Right now channelWithoutStreamShowsItsProgramsAndTheFirstOnesItems and playingAudioRowKeepsPauseIconWhenBoundAgain each build a RadioTelevisionBean and a NewsItemBean by hand. The first uses id "4001", name "综合卫视" and type 1, then hands the item to RouteNavigator.openNews. The second uses id "4003", name "本地新闻综合广播" and type 2, then passes the item to Ui.open with RftWithOutLiveActivity.class. Apart from those three values, the setup is identical. In both, the item id matches the channel id, the content type is 22 and no url is set. This is pure repetition, and it hides what actually differs between the two scenarios.

I'll pull the construction into a private static helper on the test class. It takes the id, name and type and returns the NewsItemBean. It sets the same fields the inline code sets now, so both tests keep passing the same objects into openNews and Ui.open. I'll give it a short doc comment saying it models a stream-less channel card (content type 22, no url) as the feed shows one. That makes the magic 22 understandable without another named constant. Using a single id parameter for both the channel and the item matches every current caller. If a later test needs them to differ, the helper can grow then.

Nothing outside this test class needs to change. The assertions, the AppHost.await calls and the pauseShown helper all stay as they are. I'm not adding a new test; the check is that both existing tests behave exactly as before. One thing to be careful about: each call site must pass the right id, name and type, so the 4001/type 1 and 4003/type 2 scenarios are still exercised unchanged.